The upload presenter and several fragments carry explicit casts that the compiler and IDE flag as redundant, such as wrapping the upload builder chain in an UploadRequest cast and casting findViewById or Intent extras to the type they already return. This clutters the code and buries real warnings. The casts should go, with no change in behavior.

In the presenter, the whole ExHttp.UPLOAD(...) chain through addFile, addType, addHeaders and tag("upload") sits inside a cast to UploadRequest before .request(...) is called. That cast is the only reason the UploadRequest import exists. The builder methods probably already return a type that exposes request() and accepts an ApiCallback, so I can drop the cast, its extra parentheses and the import, and call .request directly after .tag("upload"). I keep the URL with Tools.getSign1(context), the file, addType(id), the headers and the callbacks exactly as they are. The project has to compile cleanly afterwards, which confirms that tag()'s return type really carries request().

The other files get the same cleanup. That means casts to View on findViewById, casts to String or byte[] on getStringExtra and getByteArrayExtra, and an int cast on MapUtil.getDistanceFromAToB. I only remove that last one if the method already returns int; otherwise the truncation the comment describes has to stay. No unit test fits here. The check is a clean build, plus one upload that sends the same file, type and headers and reaches the same callbacks.